When a network step in the game hall fails, such as fetching the app list or downloading an update, the user gets no feedback. The update progress dialog can stay on screen. The hall should close that dialog and tell the user plainly that the network connection failed.

Right now the hall handler deals with the app-list result, the case 9 progress updates, and a completion case that cancels the update dialog and installs the downloaded file. A message with what 8 falls through to default and is ignored. So if the worker that probably posts 8 on a connection failure fires, the update dialog stays up and nothing explains why. I can't reuse the completion case, because it casts obj to a download path and installs it. I'll add a separate case 8. It cancels the update dialog only when it is non-null and showing, then shows a MsgBox saying "网络连接失败，请检查网络设置！". I still need to check what the false argument to MsgBox.show means.

Other names have changed in the same pass. AppInfo's field is now name, and installApk is now a static on GameHallActivity that takes the activity, so both call sites here have to follow. A test should check three things. Sending what 8 while the dialog is showing cancels it and shows the message. Sending it with no dialog does not crash. The case 9 and install paths behave as before.